The GCM push handling service, along with the GCM client, crash logger and main activity, refers to library classes and methods by short, unclear names such as ag.d_2, com.google.android.gms.b.a_2, a() and b() instead of the public API of the support library, Play Services GCM, RxJava and Crashlytics. The code cannot be read or maintained, and it is unclear whether it builds against the real libraries. The service should use the libraries' documented API names and the current Analytics package, with no change in how messages are received or notifications are shown.

Right now onHandleIntent gets a messaging object through com.google.android.gms.b.a_2.a(this) and reads the message type with gcm.a(intent). It then signals completion through GCMBroadcastReceiver.a(intent). The notification is built with an ag.d_2 builder and a chain of overloaded a() and b() calls, and finished with builder.a(). Nobody can tell from a() which field is being set. The Analytics import also points at io.drarino.sdk.log, while the other code being migrated uses io.drarino.sdk.utils. The cause is simply that the support library and Play Services references use these opaque names.

My fix is to map each call to its real API by its role. That gives GoogleCloudMessaging.getInstance and getMessageType, and completeWakefulIntent on the wakeful receiver. The builder becomes NotificationCompat.Builder with setSmallIcon, setContentTitle, a BigTextStyle carrying bigText(message), setContentText, setContentIntent and build(). The chained a() calls are ambiguous, so I go by argument type: the drawable id means the icon, the resource string means the title, the style object means the style, the PendingIntent means the content intent, and b(message) means the content text. I'm not wrapping or shimming anything, because the other files (GcmClient, CrashlyticsLogger, MainActivity) are moving to rx, Fabric and retrofit2 names in the same direct way.

For consistency, GCMBroadcastReceiver probably extends WakefulBroadcastReceiver, and that needs a check so that completeWakefulIntent resolves. The behaviour should stay the same: the wake lock is always released, notification ids keep incrementing, and MainActivity stays the tap target. A test should check that a gcm-type intent posts a notification with the expected title, text and big text, and that the wakeful intent gets completed.